The audio crop screen calls utility helpers from com.blankj.utilcode.util through short, meaningless names: U_2.a for a toast, h.d for formatting a byte count, and j_2.h for a file's extension. Nobody reading the code can tell what these do without digging into the library. The screen should use the library's readable, documented utility names, so that its logic is easy to follow and to maintain. Its visible behaviour should stay exactly as it is.

In AudioCropActivity, the size label is filled with h.d(mAudioBean.getSize()). The saved clip's name is musicName plus a dot plus j_2.h(musicPath). When the chosen range covers the whole track (startTime == 0 and endTime == totalTime), U_2.a(R.string.crop_range_tip) shows a tip. The way each call is used tells me what it does: h.d formats bytes into a readable memory size, j_2.h returns the extension of a path, and U_2.a shows a short toast from a string resource. The readable utilcode equivalents are ConvertUtils.byte2FitMemorySize, FileUtils.getFileExtension and ToastUtils.showShort.

I am swapping in those named classes directly rather than wrapping the short names in local helpers. A wrapper would only add another layer to read, while the library's own names say what each call does. The same short names also appear in SelAudioActivity, AudioFormatActivity, AudioAdjustActivity, AudioCompoundActivity and AudioPlayActivity. Those files get the same treatment so the project stays consistent. That includes m_2.d becoming LogUtils.d, plus the path-based name and size calls in the play screen. I still need to check for other call sites.

The main risk is a quiet change in behaviour. The extension call has to keep returning the extension without the dot, or the saved name gains a doubled dot. Size formatting should keep the same units and precision. A test should check that a path like "a/b.MP3" yields "MP3" so the lowercase "mp3" check in SelAudioActivity still passes, that a full-range crop still shows the tip and skips the rename dialog, and that the size label text is unchanged.